Several names in the navigation layer do not say what they do. The spinner controller the fragments inject is typed as `RouteMarker`, even though its only use is showing and hiding the loading bar. The activity call that hides or shows the tab bar is named `onCodeReceived`. Both names mislead anyone reading the fragments. The types and methods should be renamed to match their purpose, with no change in behaviour.

In this fragment, `spinnerController` is injected as a `RouteMarker`. It is then cast to `MainActivity` so that `showLoadingBar("")` runs while `state.isLoading` is true. On every resume the fragment also calls `navTabActivity.onCodeReceived(0)`. The argument 0 points to tab-bar visibility, not to a received code. So the type name and the method name both describe something other than what the code does. The fix is a rename: the interface becomes `LoadingBarHost` and the activity method becomes `setTabBarVisibility`.

The same pattern appears in SaveGhostBikeFragment, ScannerFragment, RedeemFragment, EmailInputFragment, SerialNumberValidationFragment, SearchFamilyFragment and probably others. All of them need the same import, field and call updates. In RedeemFragment, `navTabHelper.badgeHandler` also becomes `tabBarHost`. The interface declaration, `NavTabActivity`, and whatever DI module binds the host probably need matching edits, and I still need to check those. The comments about the `MainActivity` cast should name the new type. The cast itself stays, so a non-`MainActivity` host still throws. This is a pure rename, so compilation is the main check. Any UI test that confirms the tab bar hides on resume and the loading bar shows while loading should still pass unchanged.